When a user opens Newsletters from the account alerts screen and their session ends while the app is in the background, coming back opens the login screen. If they then leave the login without signing in, they land back on the newsletters screen. That screen needs an account and is useless to them there. Leaving the login this way should return them to the account alerts screen.

In NewsletterAlertsFragment, the login result callback clears syncRequested only on RESULT_OK. A cancelled result leaves the flag set, so the next logged-out resume opens login again. Nothing else happens on cancel. The fragment stays on the back stack, so backing out of the login reveals a screen that needs an account. I want the cancel branch to call findNavController().popBackStack(), which drops the user back to whatever opened newsletters, here the alerts screen. I could instead reroute from the login side or re-check the session on every resume. Doing it in the one place that already tells success from cancellation keeps the behaviour local to the screen that needs the account.

The test walks the real path in AccountAreaScreensTest. It opens the alerts screen logged in, loads the user, and re-composes so the newsletters entry is pressable. It taps it and checks that newsletterAlertsFragment is current. Then it logs out and cycles the activity through pause, stop, restart and resume, and asserts that loginFragment is showing. A system back press must then land on accountAlertsFragment, not on the newsletters screen.